The share-step screen still drives its step line chart through Java-style setter calls: animation, data mode, cycle mode and the operation callback that shows values. The chart's configuration is being made idiomatic Kotlin, so these calls need to become plain property assignments with no change in behaviour. The screenshot-sharing helper also has to be reachable from outside the activity, probably from its click listeners, instead of staying private. The screen should build and behave exactly as before.

Today ShareStepActivity sets up shareStepLine in onCreate with setAnimOpen(false), setScroll(false), setDataMode(DataMode.Step) and setCycleMode(stepData.cycleMode). It installs an operation object with setShowOperation, using ShareStepValueSetter in the custom-cycle branch and ShareStepListSetter in the other branch. The chart view is probably being reworked to expose animOpen, dataMode, cycleMode and showOperation as Kotlin properties. If so, the old setter names may no longer exist, or they would clash with the properties' generated setters, and this call site has to follow.

I switch each of these to a property assignment with the same value. setScroll, setValue and setValueList stay as method calls, since I am not treating them as properties. The order matters in both branches: showOperation has to be assigned before setValue or setValueList, so the chart has its operation in place when values arrive. I keep that order. The multi-line ShareStepListSetter call collapses to one line with the same arguments. I still need to check that the chart's property setters do the same work the old methods did, such as invalidating or resetting state. Otherwise a plain assignment could quietly lose a redraw.

Separately, I drop the private modifier from shareHelper. Some other class probably needs the ScreenshotSharer, most likely ShareStepClickListener when it handles the share tap, and that class should be checked. It stays lazy, so it is still created on first use. A test should confirm that the line chart shows the step data mode with animation off, and that both the custom and non-custom cycle paths render values and the kcal text as before.